In SettlementDialog, the broadcast that tells the customer-facing presentation screen to switch to the payment-success view is built in a local variable called `intent7`. The name says nothing about its purpose and sits right next to the order-success `intent`, so the code is hard to read. Give it a descriptive name in both places where it appears, with no change in behaviour.

The class sends two broadcasts in two places: once in a callback after a QR-code payment succeeds, and once in the method that finishes a payment of a given `payment` type. The first broadcast carries `success_data`. The second goes to the `com.torberel.cashier.ui.AppPresentation.RECEIVER_VIEW` action with `type` 2 and a `way` extra. That second intent is named `intent7`. The numeric suffix is unclear and tells a reader nothing. I rename it to `viewIntent`, since its only job is to drive the presentation view, and that sets it apart from the `intent` above it.

This is a pure rename of a local variable. Both sites keep the same action string, the same extras (`type` 2, `way` either "Qrcode" or `payment`) and the same `context.sendBroadcast` call, so receivers see nothing different. I rename both occurrences so they match, rather than pulling out a shared helper. A helper would be the tidier refactor, but it would widen the change beyond naming. Because each variable is local, nothing else in the project needs updating, and there is no new behaviour for a test to pin down.